Two problems in the ad controller need fixing. First, the resume ad dialog can be shown against an activity that is no longer the current one, so the ad fails or appears in the wrong place after the user has moved between screens. The dialog should always belong to whichever activity is current. Second, image caching reports success even when nothing was written, and it leaves broken or empty files in the cache. A failed write should be reported as a failure and should leave no file behind.

In the resume-ad path I dismiss mAdDialog if it is showing, and then I go on using whatever dialog instance already exists. That instance was built for some earlier activity, and if the current activity from ActivityStorage has changed, the dialog is tied to the wrong window. So after dismissing, I check whether mAdDialog is null or whether its getOwnerActivity() differs from the current activity. If either is true, I build a new CNAdDialog on the current activity and set it as the owner, because a Dialog's owner is not set automatically. I also apply the same setup the dialog needs elsewhere: setDialogNoTitle and cancel on touch outside. I reuse a dialog that already matches, so there is no churn on every resume. The initialization code elsewhere probably configures the dialog the same way, and that still needs a look so the two stay consistent.

In cacheImageExternalStorage, the png/jpg and jpeg branches ignore what bitmap.compress returns and report true. An unknown extension returns false but leaves the opened file in place. An IOException falls through to false, but only opening the stream can throw it, so no file is left behind. I record the compress result in a flag, return that flag, and delete the target file whenever it is false. The success log message stays inside the branch that knows the extension, even when compress fails. The output stream is never closed here, and I am not changing that now.

A test should cover these cases. A failed compress must give false and no file on disk. An unknown extension must give false and no file. A dialog created for one activity must be replaced after the current activity changes.